References to validation rules have switched from the rule's numeric id to its name. Processes now store input and output rules by name, REST triggers link to rules by name, and a rule's "includes" array lists other rules by name. The admin repository for validation rules still queries the old id-based columns and compares ids against "includes". As a result, removing a rule does not clean it out of the rules that include it, and the usage lookup does not find processes, triggers or rules that reference it. Both need to work again with name-based references, while admin keeps addressing rules by id.

The repository's native queries still use the id model. removeInclusionId calls array_remove("includes", ?1) and matches rows with ?1 = any("includes"), passing the numeric id. findUsagesById and findUsagesByIdAndUserId filter trigger_validation_rule on validation_rule_id and filter process on input_validation_rule_id and output_validation_rule_id. The tests now write process.input_validation_rule_name and give validation_rule rows only a name, so the schema has probably moved those references to names. That would leave the id comparisons failing, or matching nothing, against name columns.

The callers still pass a rule id, and the method signatures (long id, plus userId in the second usage query) should stay as they are. So each query has to turn the id into the rule's name. A scalar subquery, select v.name from validation_rule v where v.id = ?1, does this and slots in wherever ?1 was compared. I could instead change the methods to take a name and have the service look up the entity first. That would spread the change to callers, so I keep the id-based interface for now. Another option is a CTE or join. In a union of three branches it would be clumsier, and for a native query the subquery is simple and the planner treats it as an InitPlan.

In removeInclusionId the subquery appears twice, once as the value to remove and once in the where clause. The doc comment says this query must touch only rows that contain the rule, so modified_on stays unchanged elsewhere. The where clause keeps that behaviour. Ordering matters here. The rule's row has to still exist when this update runs. If the service deletes the rule first, the subquery returns null and nothing matches, because null = any(...) is null. I need to check that removeInclusionId is called before the delete. A rule that includes itself also works, since the subquery reads the rule by id, not the row being updated.

The same substitution applies to both usage queries. The trigger branch compares tvr.validation_rule_name, the validation-rule branch checks the name against any(vr."includes"), and the process branch checks either name column. In the user-scoped variant, the process branch wraps its two conditions in parentheses after ur.user_id = ?2, and that grouping must be kept. The method name removeInclusionId no longer quite fits, but renaming it would ripple into callers, so I only update the Javadoc. Any count query Spring derives for these pageable native queries also needs a look, in case a separate countQuery exists that still uses id columns.

Tests should create two rules where one includes the other by name, then delete the included rule. They should confirm its name is gone from the array, that the includer's modified_on changed, and that an unrelated rule's modified_on did not. Usage tests should link a rule to a process by input name, to another by output name, to a REST trigger, and to an including rule. They should check that all four come back, and that the user-scoped variant returns only the resources the user's roles allow.